Two fishing tests repeat the same five-line setup almost word for word: put a plain fishing rod in slot 0, a line of some tier in slot 1 and bread in slot 2, then click the line slot and the bait slot in the fishing window. The only difference between the copies is the line's material. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with the tier as the only thing each test supplies.

Right now eachCatchWearsTheBaitThenTheLine and aMeisterangelLosesItsWholeBaitNameAndBreaksIntoItsLine both fill inventory slots 0, 1 and 2 with a FISHING_ROD, line(tier) and one BREAD. Then each calls clickWindow(player, 10) and clickWindow(player, 16). The first test passes Material.STICK to line and the second passes Material.DIAMOND. Everything else in that block is identical, and what each test actually asserts about wear and naming only starts after it.

I plan to add a small private helper next to clickWindow and hand. It takes the tier Material, does exactly those five steps, and carries a short doc comment saying it builds a rod that received the tier's line and then bread. Each test calls it right after start(). Keeping the tier as a parameter, rather than writing two fixed helpers or a more general builder, fits what the tests need: only the line material varies. Tests that load other baits or call the slots in another order should keep their own setup, so I'm not widening the helper for them.

Behaviour has to stay exactly the same. The slot numbers, the item counts, and the click order of 10 before 16 all need to stay as they are. The existing assertions then act as the check: "§fHaltbarkeit: 39" and "Köder-Haltbarkeit: 2" after one catch with the stick line, and the "§9§l[§9Meisterangel mit Brot§l]" name for the diamond line. No production code changes, and no new test is needed.